The data binding mapper's entry for the home card loader layout builds its binding through a class name that differs from the one the generated binding for that layout now uses. This can break compilation or inflation of the home card loader on the home screen. The mapper should construct the current implementation class for this layout.

In DataBinderMapperImpl, the LAYOUT_HOMECARDLOADER case checks that the tag is "layout/home_card_loader_0". When it matches, it returns a new HomeCardLoaderBinding2 built from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for home_card_loader is invalid. The binding class for this layout is now HomeCardLoaderBindingImpl, which matches the naming of entries like HomeDashboardBindingImpl. So the import and the constructor call in this case both point at the wrong name. I am only renaming the reference here. The tag check, the exception message and the constructor arguments stay as they are.

Other entries still use names ending in "2", such as HomeEmptyCardItemBinding2 and HomeFragmentBinding2. I am leaving those alone unless their classes change too. I still need to check for other references to HomeCardLoaderBinding2 in the project, for example in fragments or adapters, and move them to the new class or its base type. A test should inflate home_card_loader through the mapper and check that it returns a HomeCardLoaderBindingImpl. It should also check that a wrong tag still throws.